The Room data-access code in the app.db.dao package refers to Room and support library classes through short, meaningless names such as u, D, b_2, s and c_2, with methods like a() and b(). It is nearly impossible to read or maintain, and it breaks as soon as it is built against the real androidx.room artifacts, which expose proper class and method names. The conversation query callable and the code around it should use the actual public Room API, so that the code compiles against the library and keeps behaving exactly as it does now.

ConversationQueryCallable holds a query object of type u and the ConversationDaoImpl it belongs to. In call() it opens a cursor with b_2.a(dao.database, query, false, null). It resolves nine column indices (name, image, online, typying, status_text, date, last_message, last_time, id) through D.a, and fills an ArrayList sized by cursor.getCount(). The cursor is closed in finally. finalize() calls query.b() to give the query back. Going by how they are used, these map onto RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The cursor call takes the database, the query, a maybe-copy flag and a cancellation signal. Index lookup must fail loudly when a column is missing. The query is pooled and has to be released.

The fix is a one-for-one rename to the public androidx.room names. I am not rewriting the callable, for example by switching to getColumnIndex, releasing the query in call(), or dropping finalize. Each of those would change behaviour. Releasing after each run would break LiveData re-running call() on every invalidation, which the existing comment warns about. Keeping the same argument order and the same try/finally structure keeps the semantics intact. The misspelled column "typying" stays as it is, because it has to match the schema created in DatabaseOpenDelegate. Fixing the spelling would need a migration.

This cannot change on its own. The constructor now takes a RoomSQLiteQuery, so ConversationDaoImpl has to build one with RoomSQLiteQuery.acquire. Its database field has to be a RoomDatabase so that DBUtil.query accepts dao.database. LiveData creation goes through getInvalidationTracker().createLiveData. MessageQueryCallable gets the same treatment, and the open delegate moves to RoomOpenHelper.Delegate with SupportSQLiteDatabase. The insertion, deletion and update adapters, and any other classes still using the short names, probably need a look as well.

A test should open an in-memory Room database and insert a few conversations. It should observe observeConversations() and check that every field comes back mapped correctly, including the online and typying flags. It should also check that the list refreshes after an update, which proves the query survives repeated call() runs. Running the query with a column missing should throw rather than quietly return -1 values.